The Java response adapters (PermissionsAdapter6, DocumentsStatusAdapter, DriverScheduleAdapter and others) put an explicit cast on every result of a typed adapter's fromJson call, for example (Boolean) in front of Adapters.BooleanAdapter.fromJson or (List) in front of a ListAdapter. The adapters already give back the right type, so the casts add nothing. The raw List casts also turn off generic type checking. The parsing code should read plainly and lean on the compiler's type checks, and nothing about how responses are decoded should change.

In PermissionsAdapter6 each switch case reads a flag with a call like boundarySetup = (Boolean) Adapters.BooleanAdapter.fromJson(...), and there are eight of these, from boundarySetup to vehicleManagement. The other adapters use the same pattern for strings, nullable strings, Booleans, a custom scalar (SolsaVioType through ScalarAdapterThree.INSTANCE) and lists. The adapters are generic, so fromJson probably already returns the declared type. The casts then do nothing at runtime, and they make it look as if the value were untyped.

I plan to drop the casts and assign the result straight to the local. Declaring the locals as Object and casting later would be the wrong way, since it hides the types further. The raw (List) casts in DriverScheduleAdapter need care. Once the cast is gone, drivers and weekdays get the element type the adapter infers through the diamond operators. I need to check that the local declarations match what the adapter gives back, otherwise the code will not compile. The same check applies to the SolsaVioType assignment. It relies on ScalarAdapterThree being declared as an adapter of SolsaVioType, and I still need to confirm that.

Null handling and field order stay as they are. Required fields are still checked in the default branch. In DeviceInfoAdapter3, tracker is still checked with Intrinsics.checkNotNull before it is unboxed into a primitive boolean, and in ServiceMaintenanceRuleAdapter2 serviceMaintenanceRuleId still goes through NullableStringAdapter. The existing parsing tests should pass unchanged. Useful checks are a full response, a response with a required flag missing (which should still fail), and a drivers list that contains a null element.